On the end-ride bike-lock screen, the "end ride requested" flag has to reach the screen the user returns to, which is the map. Today the flag is written with a form the navigator does not have. The support button should also go through the rider's own navigation routes. Both need fixing so that leaving the screen ends the ride and support opens.

On LoadingState, EndRideWithRenviViaFragment calls navigator().apply and writes KEY_END_RIDE_REQUESTED = true through set(savedState(), ...), then calls navigateBack(). The navigator has no such form. Even if it did, savedState() would probably belong to this screen, and that entry is gone once we pop. The map watches for the result on the entry below this one, the same way it watches the helmet check's result. So I will write the flag with previousEntry().set(KEY_END_RIDE_REQUESTED, true) before navigateBack(). The order stays as it is, so the flag is already stored when the screen pops. ErrorState still goes back without the flag.

For ContentState I will replace navigate(path = ToSupportDirections.create(...)) with navigator().navigate(RiderDirections.toSupport(SupportOrigin.EndRideBikeLock())). I still need to check that RiderDirections.toSupport exists and takes a SupportOrigin. A test should confirm that the previous entry holds true for KEY_END_RIDE_REQUESTED after the loading state, and that ErrorState leaves it unset.